Posting a fault-repair demand sends the wrong data in two cases. If the user first picks "紧急" (urgent) and then changes to a specific date, the demand still goes out as urgent. If the saved detail address contains a space, such as "长安街 1号", only the part before the first space is sent as the full address and the rest is lost. The posted demand should match what the form shows: the time finally chosen, and the whole detail address after the province, city and district.

In the "select a time" click handler, `buildData(serviceTypeRl, mTxtServiceTime)` only opens the picker. The chosen time is written into `mTxtServiceTime` later, when the user confirms. But `xDate` is read from the field right after `buildData` returns, so it holds the previous value. After "紧急" followed by a real date, `xDate` stays "紧急", and the submit check `xDate.equals("紧急")` sets `isEmergent` to "1". The existing comment above that call claims the opposite, so I am correcting it as well.

Moving the read of `xDate` into a picker callback would mean touching `buildData`. It is simpler to have the emergency check read `mTxtServiceTime` itself at submit time, since the field is the source of truth. The assignment to `xDate` in the handler can stay. Any other place that relies on `xDate` still needs a look, because it has the same stale-value problem.

For the address, the code joins location and full address with a space and then splits on every space. When there are more than three pieces, it takes the first three as the location and only `adds[3]` as `fullAddress`, so "P C D Street 1" loses "1". Splitting with a limit of 4 keeps the remainder intact in the fourth piece, and the `length > 3` branch is otherwise unchanged. One edge case: with an empty full address, the joined string ends in a space. With a positive limit the trailing empty piece is kept, so that branch now applies and yields location "P C D" and an empty `fullAddress`. That seems harmless.

A test should pick 紧急, then pick a date, and choose an address whose detail contains a space. It should assert that `isEmergent` is "0", that the service date is the picked date, and that the posted location ends with the full detail, "长安街 1号".